The booking-issue dialogs in ConfirmSavedCardBottomSheet are built with MaterialDialog.Builder calls whose names are single letters such as P, p, L, A, K, z, f, G, I and N. Nobody can tell at a glance which call sets the title, which sets a button's text or colour, which wires a click handler, or which shows the dialog. I want these dialogs written against the library's readable builder methods, as other dialog-building fragments in the app are being written, without changing what the dialogs display or do.

Two methods here build MaterialDialog dialogs through CentralizedMaterialDialog.getMaterialDialog(activity). The first builds a two-button dialog. It takes the title and text, uses book_again as positive text and dismiss as negative text, sets white for the positive colour and adaptive_text_color for the negative, and uses black for the button ripple. The negative button gets the dismissing clickListener. The positive lambda dismisses the bottom sheet, deletes the saved hotel details and resets the activity's fragments and drawer. The second method builds a one-button dismiss dialog. Today the builder calls are one-letter methods, so the button-to-handler pairing can't be checked by reading the code.

The fix is to switch each call to its readable builder name and keep the argument the same. The mapping I'm using: P becomes title, p becomes content, L becomes positiveText, A becomes negativeText, K becomes positiveColorRes, z becomes negativeColorRes, f becomes buttonRippleColorRes, G becomes onNegative, I becomes onPositive, and N becomes show. The new names have to be resolvable through the Builder returned by getMaterialDialog, probably from the library dependency; I need to confirm that. Renaming keeps the dialog's behaviour identical.

The mapping has to match what the other fragments use. For example, GuestAfterLoginFragment gets the same conversion, and there the title resource overload maps from O and content from m. The important check is that G and I map to onNegative and onPositive exactly, so that "book again" still runs the cleanup and "dismiss" only dismisses. A test, or a manual run, should confirm three things: pressing the positive button deletes the hotel details and clears fragments, pressing negative only dismisses, and the single-button dialog dismisses when its button is pressed.